When the main editor activity is recreated, for example after a configuration change, the old instance keeps its settings broadcast receiver registered. Settings broadcasts such as UI_MODE_CHANGED then reach a destroyed activity as well as the live one. After recreation, only the current editor should be listening.

Today MainActivity's registerBroadcastReceiver builds an anonymous BroadcastReceiver in a local variable. It registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for actions like UPDATE_FINGER_HINT_VISIBILITY and PREF_ANALYTICS_MODE_CHANGED. Nothing ever unregisters it, and nothing keeps a reference that would allow it. Each recreation therefore adds another live receiver. The stale ones probably keep the old activity alive and act on its dead views.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. Registration happens in onCreate, and onDestroy is its matching teardown. Using onPause/onResume instead would drop broadcasts sent while another screen is on top. The test in SettingsReachEditorTest builds the activity with Robolectric's ActivityController, calls recreate, and checks that exactly one receiver matches an Intent for UI_MODE_CHANGED. That pins down both that the receiver is still registered and that it is not duplicated.